The S/MIME builder opens streams over attachment and S/MIME files, both while probing an attachment's content type and while parsing enveloped, signed or S/MIME files, and it never closes them. When many messages are processed, file handles and decrypt wrappers pile up until the garbage collector happens to finalize them. On a device this can run out of descriptors or keep files locked. Every stream the builder opens should be closed once it is no longer needed, whether parsing succeeds or throws. The flags and merge results must stay exactly as they are now.

Right now SmimeBuilder calls openSmimeStream, which wraps the input in SecurityUtility's decrypt wrapper. It does this up to three times when classifying an attachment, once each for checkContentType with 1, 2 and 3. It also does it once in each parse path: the signed-attachment handler that calls parseWithAttachments, the enveloped branch that calls buildMessage, and the signed-data branch that calls parse. None of these streams is ever closed. In the probing chain the local `in` is reassigned to a new stream each time, so the previous one is simply dropped while still open. In the parse paths the stream is declared inside the try block, so nothing outside it could close the stream even if it tried.

The fix is to close each stream as soon as its consumer is done with it. For the probing chain I can close right after each checkContentType call returns and before the if. The boolean result is already captured, and the next probe opens a fresh stream anyway. For the parse paths I need the stream variable declared before the try, set to null, assigned inside the try, and closed in a finally. That way it is released on success, on ParseSmimeException, and on any unchecked exception that escapes.

I could use try-with-resources here, but it would turn the close's IOException into something these methods must declare or catch. The methods currently throw only FileNotFoundException, and I don't want a close failure to surface as a parse failure or change which flags get set. A small private static closeQuietly helper that null-checks, closes, and logs an IOException through LogUtils.logException with TAG matches how this class already reports errors. It also keeps the three finally blocks short. Putting the close inside openSmimeStream's consumers, meaning the parser classes, would mean changing code outside this file whose ownership of the stream I haven't checked.

There are a few edge cases. If openSmimeStream itself throws, for example FileNotFoundException, then `in` is still null, and the helper must tolerate that. This is why the null check exists and why the variable starts as null. The existing flag ordering has to stay the same. addFlag(33554432) and addFlag(134217728) are still set before the try, and addFlag(4096) still happens only after a successful merge. The finally must not change that. In the enveloped branch, the catch's check against ISmime.ResolveSmimeResult.NO_PROPER_ID for logging also stays as it is. One thing needs a look: whether the parsers read the stream lazily into the returned EmailBean. If they did, closing after mergeEmail is still fine because the close comes after the merge. Closing in the probe chain assumes checkContentType consumes what it needs before returning, which its boolean return suggests, but it is worth confirming.

The only new import is java.io.IOException. Nothing else in the file needs to change, and callers see the same signatures.

A test should pass a stream or file that records close calls. It should check that every stream opened during attachment classification is closed across all three outcomes: enveloped, signed, and S/MIME mime. It should check that the parse paths close the stream both when the parser succeeds and when it throws ParseSmimeException. It should also assert that the flags (4096 and the type flags) come out exactly as before in each case.